CommandTestManage holds its singleton in a field named mCommandSendManage. That name looks copied from a different manager class and misleads anyone reading getInstance. The three calls to DeviceUpdateUINotify.eventDeviceCommandTest are also broken across two lines, with the argument sitting alone on the next line, which makes them hard to read and grep. This is part of a wider cleanup of names and formatting. Behaviour must not change: the same events (0, 1, 2) fire at the same points.

Right now getInstance lazily creates the instance and stores it in mCommandSendManage, a name that does not match CommandTestManage. processRtkBackCommand checks whether the incoming string contains the first queued command's strAnswerHead. If it does, it sets bSucceed and fires event 1. The resend path fires event 2 when the previous send was not matched. SendCommand clears bSucceed, sends through DeviceManage, and fires event 0. Each of those event calls is split so that the parenthesised argument starts the following line. That compiles fine but reads as if the statement were unfinished.

I'll rename the private static field to mCommandTestManage so it matches the class, and join each eventDeviceCommandTest call onto one line. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. I'm deliberately not making getInstance synchronized or switching to a holder idiom. That would change threading behaviour, which is outside a pure cleanup. The same goes for the other files in this batch: they are renames and literal simplifications only. No new test is really needed. Existing behaviour is enough to confirm that getInstance still returns the same instance on repeated calls, and that events 0, 1 and 2 still fire in the same situations.